The toolbar data binding and its related binding classes do not agree on which ThemeColors type the header data holds. Some refer to a theme package and some to a model package, while the class itself lives in app.model. ToolbarHeaderBinding extends ToolbarBinding and overrides setHeaderData, so this disagreement probably keeps the project from compiling. It also makes it unclear which colours object callers should pass in. Every binding that takes headerData should accept a LiveData of app.model.ThemeColors, so the toolbar, title text, fragment and checkbox bindings line up and build cleanly.

ToolbarBinding declares the headerData variable and uses it in setVariable (id 189), setHeaderData, onFieldChange for slot 0, onHeaderChanged and executeBindings. Every one of those spots names theme.ThemeColors. ToolbarHeaderBinding extends ToolbarBinding and overrides setHeaderData with model.ThemeColors instead. FragmentBinding, CheckBoxBinding and TitleTextBinding use theme.ThemeColors. The two signatures share an erasure but differ in type argument, so the subclass method is not a valid override of the parent's. That is probably a compile error. The class that actually exists is app.model.ThemeColors, so I'll make that the one name used everywhere. ToolbarBinding is the parent, so it has to change with its subclass or the override still won't match.

I won't add an import or an alias. I'll keep the fully qualified form the surrounding code already uses, so the file stays consistent and nothing collides with other ThemeColors-like names. The same slip shows up in resource references: resources2.ViewIds and resources.ResourceIds need to become app.resources2. I'll fix those in the related bindings while I'm there. The slot number, the 189 id check and the dirty-flag handling stay the same. Only the type names move.

The cast in setVariable and onFieldChange is unchecked. A LiveData holding the wrong element type would pass the cast and only fail once executeBindings calls getValue and reads a colour from it. A test should bind a LiveData<app.model.ThemeColors> through setVariable with id 189 and confirm it returns true. It should also check that ToolbarHeaderBinding's override is the method actually reached through a ToolbarBinding reference, and that executeBindings applies the status bar and text colours. A null LiveData or a null value should leave the colours at their default of 0. I still need to check the unseen bindings and the layout XML for any leftover theme. or model. references.